In the notification screen's response handling, the JSON array of messages and the list parsed from it are named `activeListJo` and `activeList`. These names read like activity data and confuse anyone maintaining the code. The names should say that the values are messages. Behaviour must not change.

When the response code is "1001", the handler reads `data.getJSONArray("list")` into `activeListJo`. It deserializes that with Gson into a `List<Message>` called `activeList`. It clears `list` when `page` is 1, appends the parsed items, updates `pageCount` and rebuilds the `NotificationAdapter`. The "active" names were probably copied from a similar handler for activities. They suggest the wrong data type. The credit screen's handler has the same leftover `activeListJo`, so I'm renaming that one to `creditListJo` at the same time.

I'm using `messageListJo` and `messageListTemp` rather than something like `messages`. This follows the `creditListTemp` pattern in the credit handler and keeps the temporary list clearly separate from the member `list`. Both names are local to this block, so nothing outside it needs to change. I should check that neither name collides with another local or field in scope. There is no logic change, so no new test is needed. Existing paging behaviour, clearing on page 1 and appending otherwise, should still hold.